The file-path checker flags names that contain a parent-directory step followed by a separator, but it misses one that ends the string: a bare "..", or a path ending in "/.." or "\..". Such inputs should be flagged the same way.

After NFKC normalization, the checker sets isPathValid when the string contains "..\", "../" or "./". The name is unclear, since true actually means the path is rejected. Every pattern needs a separator after the dots, so a parent reference at the very end never matches. "..", "dir/.." and "dir\.." all pass in non-strict mode. In strict mode, whether STRICT_FINENAME rejects them still needs a look. I'll add three cases: the whole string equals "..", or it ends with "/.." or "\..". This keeps the plain string-matching style. Resolving the path with a path API or splitting it into segments would also work, but either could change behaviour for inputs that pass today.

A test should show that "..", "a/.." and "a\.." are now flagged. It should also show that names merely containing dots, such as "file..txt", "..a" and "a/..b", are still accepted.